When a user opens the category filter from a search results list, the dialog ignores the active search: the query, brand and slug come up empty. The dialog should start from the list's current search state, so filtering narrows the present results instead of starting over.

In the click handler for the category button, the code builds the CategoryFilterDialog from a brand-new SearchSelectionModel. It copies searchCategoryQuery, brandName and the slug from that empty model, so whatever the user searched for never reaches the dialog. The presenter already holds the live state in presenter5.adapter.searchSelection, and I want to read it from there instead.

One edge case: the adapter may still be null if the list has not loaded yet, and then there is no search state to carry over. In that case I fall back to a fresh SearchSelectionModel, which keeps the current behaviour for that path. I assume searchSelection itself is never null once the adapter exists, but that still needs a check. A test should confirm two things. First, with a loaded adapter whose selection has a query and a brand, the dialog gets those values. Second, with a null adapter the dialog still opens with empty values.